The PDF preview's renderer lifecycle is spread across the preview composable. Opening the renderer and closing it on disposal are written out inline, each started its own way, with its own dispatcher choice. I want the preview to get its renderer, and to release it when the file changes or the preview leaves, through one shared job path. The renderer should still be closed under the same mutex the page rendering uses, so page renders and close never overlap.

Today the `produceState` block for the PDF preview does two separate things. It starts `PdfOpenCoroutine` through `k3.z_2.p` on the remembered `scope`, handing it the producer scope wrapped by `P.n0_2`. Then, in `awaitDispose`, it runs `scope.launch(Dispatchers.IO)` to call `rendererCloseJob` with the per-file `mutex` and the current `value`. So opening goes through the project's launcher helper, but closing uses a bare `launch` with a dispatcher picked right here. I want both halves to go through one entry point that takes the scope, the file, the wrapped producer and the mutex. The preview then only states which file it needs. The `Dispatchers`, `launch`, `PdfOpenCoroutine` and `rendererCloseJob` imports go away.

For the close side, I add a `RendererCloseJob` class next to `rendererCloseJob`. It is a suspend lambda that ActionRunner kind 0 can launch, and it still runs the close under the mutex. That helper probably now has to suspend until disposal itself and start the close through ActionRunner, and I need to confirm that. The edge case that matters is disposal before the open finishes. The renderer value is still null then, and `rendererCloseJob` already takes a nullable renderer, but a renderer that arrives late must not leak. A test should switch the file and check three things: the old renderer is closed exactly once, under the mutex, and a fresh renderer is produced for the new file.